Several places around the auction item code, including the bid dialog openers in the auction list rows, cast values to types they already have. These redundant casts raise compiler and IDE warnings and make the code harder to read. I want them gone with no change in behaviour.

When a row is tapped, the handler builds a bid dialog. If the seller is our own club, it uses MyAuctionView.newInstance(container); otherwise it uses new BidView(). In each branch it then calls setAuction through a ((BidView) bidView) cast. A second handler declares BidView bidView = new BidView() and still casts it to BidView before calling setAuction. That cast is a no-op. In the first handler, bidView is probably already declared as BidView, with MyAuctionView probably extending it. If so, the cast adds nothing, and the compiler will confirm it once the cast is dropped. A cast to the variable's own static type cannot throw, and a null passes such a cast anyway, so no runtime check is lost.

I could also hoist the duplicated setAuction call out of the if/else. I am keeping this a pure cleanup, though, so it stays easy to review. The same cleanup applies in the sibling files that touch this code. No new test is needed. The build must compile, and opening the bid dialog for both our own and other clubs' auctions should still show the chosen auction.